The flow tests cover only a few happy paths, such as signing in and reading a chat. Several other user journeys can break without any test noticing. These include rejecting a wrong sign-in code, matching after liking someone who already liked you, sending a chat message, requesting to join a plan, saving a profile edit, and filing a report from the safety center. Each of these needs an end-to-end check that drives the scripted UI and confirms the user lands on the right screen or sees the expected text.

UserFlowsTest drives the app through StartDriver.runScript using text commands such as "click", "type", "wait" and "back". It checks the result with two helpers: screen(shown) returns the current screen id, and shows(shown, text) reports whether some text is visible. Most scenarios go through signedIn(...), which probably replays the sign-in script and then appends extra steps. What is missing is coverage for the flows a user actually relies on after sign-in, plus the failure path of sign-in itself.

The wrong-code case cannot go through signedIn, because the code entry happens inside the sign-in script. I read start/signin.txt into a mutable list and swap the "type #1 @Test_code:_" line for one that types 000000. Then I run it directly with runScript(lines, false) and expect screen "a04". This depends on that exact line existing in the script. If it doesn't, indexOf returns -1 and set throws, which at least fails loudly. I also need to check that "a04" really is the refusal screen.

For the rest I reuse signedIn and assert on whichever is steadier. The like test expects "d09" and the name Selin, assuming the seed data has Selin liking the user. The plan join expects "p02" and "Joined". The report expects "s04" after a fairly long chain that starts with a like, so Selin is reportable. For the chat send and the profile save, a text assertion ("See you at the ferry", "Deniz K, 32") pins the behavior better than a screen id. Waits of 1000–1500 ms match what the existing tests use. The labels I click on, like "Got it" and "Who do you want to report?", need checking against the real UI text. No production code changes.